In the chat screen, a failed voice message is resent through its own voice-only click handler, and the sending-state callback is a separate class. Resending and sending-status updates should behave the same way for voice as for other messages, so fixes apply everywhere.

Today, when a voice message row shows as failed, ChatAdapter attaches a VoiceResendClickListener built from the adapter, the message and the holder. For any row in the sending state, showSendingState shows the sending icon, hides the resend button and registers a SendingStatusCallback on the message. Keeping a voice-specific resend path means any change to resend logic has to be made twice and can drift. I will point the voice row at the shared ResendClickListener, whose arguments run adapter, holder, message. I will also switch the status callback to SendMessageCallback. Both are probably already used, or about to be used, for the other message types, but I still need to check.

Before retiring the old classes I need to check that ResendClickListener handles voice messages correctly. Once a resend starts, the row should go back to the sending state and then to success or failure, and SendMessageCallback should still refresh the adapter. I also need to look for any remaining uses of VoiceResendClickListener and SendingStatusCallback. A test should fail a voice send, tap resend, and confirm the row shows the sending icon, hides the resend button, and then shows the correct final state.